On the answer screen, tapping "previous" on the first question or "next" on the last one still moves the stored question index past the ends of the list, even though the page stays put. Taps at either end should do nothing, so the index always matches a real question.

Right now the previous and next handlers decrement or increment mCurrentPager before passing it to viewPager.setCurrentItem, and the comment relies on ViewPager clamping the item and on the scroll callback putting the field back. At the first or last page the field briefly holds -1 or one past the end. If the callback doesn't fire because the page doesn't actually change, that stale value can probably persist and drift further with repeated taps. Any code that reads the field in the meantime sees an out-of-range index.

I'd rather guard the step than depend on the clamp. I'll only decrement when mCurrentPager > 0, and only increment when it is below mAnswerFragment.size() - 1. That assumes the adapter's page count equals mAnswerFragment.size(), which I should confirm. The comment needs updating to match. A test should pin that repeated previous taps on page zero, and next taps on the last page, leave mCurrentPager unchanged and in range.